The video player screen, the download service, the videos list and the Dailymotion player each spell their intent extra keys, broadcast action names and remote-config flag names as separate string literals. Sender and receiver only agree because the same strings, typos included, are typed in several places. A download-status broadcast action is even spelled out by hand on the receiving side. One slip in any copy would silently break the download indicator, ad gating or launching the player. Every producer and consumer should use one shared definition of each key, so they cannot drift apart.

Right now FBVideoPlayerActivity builds its launch intent in both getStartIntent and start with literal keys: "V_D_K", "app_name", "key_ad_unit" and "fb_interstitial_key", and start also adds "show_offline_video". onCreate reads them back with the same literals. The download receiver checks for "notify_download_error_key", "nofify_download_completed_key", "notify_download_started_key" and "large_file_error_key". onResume registers it for the action string "com.example.cricket_highlights.services.action.FOO". The ad code checks the remote-config booleans "ads" and "fb_player_next_video_ad". DownloadVideoService puts the same download keys on broadcasts sent with its own ACTION_DOWNLOAD_VIDEO. VideosFragmentNew and DailymotionVideoPlayerActivity repeat the same literals again.

The trouble is that nothing ties these copies together. The "nofify" typo only works because it is copied identically on both sides. The activity's filter action is a hand-typed string instead of a reference to the service's ACTION_DOWNLOAD_VIDEO. Whether that string currently equals the constant needs a look. If it doesn't, the player never hears about downloads at all. Referencing the constant removes the question.

I will use the shared CommonConsts class from the common library for the generic keys: VIDEO_DATUM_KEY, APP_NAME_KEY, ADMOB_INTERSTITIAL_ID_KEY, FB_INTERSTITIAL_ID_KEY, SHOW_OFFLINE_VIDEOS, the NOTIFY_DOWNLOAD_* keys, VIDEO_ID_KEY and the REMOTE_CONFIG_* names. Service-owned action names stay on the service, such as DownloadVideoService.ACTION_DOWNLOAD_VIDEO and the GetLatestVideosService constants. I considered putting private constants in each class instead. That would still leave sender and receiver in different files with independent copies, which is exactly what goes wrong. A single shared holder is the only thing that makes a mismatch impossible. "app_url_key" has no shared name yet, so I'll leave it as a literal in both start paths and in onCreate, which keeps them consistent for now.

The main edge case is values, not names. Intent extras only live inside one process lifetime, so changing a key's string value is harmless as long as every producer and consumer switches together. Remote-config keys and SharedPreferences keys are different. REMOTE_CONFIG_ARE_ADS_ENABLED must still resolve to whatever the console defines, which is currently "ads". The same goes for the next-video flag and base_url. VIDEO_VIEW_COUNTER_KEY must equal the old "vc_counter_key", or the Dailymotion view counter resets. I need to check the values in CommonConsts before relying on them. Similarly, if NOTIFY_DOWNLOAD_COMPLETED is now spelled correctly, every sender of the completed broadcast has to be converted at the same time. Any other code still sending the typo would stop being recognised.

Beyond this activity, I need to convert DownloadVideoService's start helper, its notify methods and onHandleIntent. VideosFragmentNew needs its action comparisons and extras, including the success key. DailymotionVideoPlayerActivity needs its launch extras, ad gating and preference key. I also have to search the project for any remaining literals, such as "V_D_K", "key_ad_unit" or "video_id_key", in the files I haven't opened yet. I'm not changing behaviour here. The line that reads the Facebook interstitial key and discards the result stays as it is.

A test should build an intent with getStartIntent, or capture the one from start, then launch the activity and assert that video, appName, ad unit and showOfflineVideo come back intact. A second test should send each DownloadVideoService notify broadcast and assert that the registered player receiver reacts, with the icon and progress visibility switching. A simple assertion on the CommonConsts remote-config and preference values would also guard against silent renames that the compiler cannot catch.